The web dialog still talks to the old app-wide helpers: preferences, mode checks, the logged-in user accessor and the event tracker. Those have been consolidated elsewhere. Now SleafApplication holds login state through a user-response accessor, AppConfig carries the preferences store and mode checks, and exposure reporting has its own reporter. Until the dialog moves over, its JavaScript bridge is out of step with the rest of the app. This affects reading the user id and phone, handing the user to pages, clearing the session on an invalid token, and gating video jumps in mode four. The behaviour should stay exactly as it is.

Today the JavaScript interface inside WebViewDialog reads the current user through SleafApplication.getInstance().getUser().dt. It casts that to User for the "userid" and "phone" keys, and it serialises it with f0.v for the full user-info call. When the page reports an invalid token, tokeninvalid clears "user_info", "user_login", "exit_mode", "exit_role" and "kid_guide" through AppPrefs.preferences.H. It then calls EventTracker.onStop(context) and sends the user to EduLoginActivity via a_2. The jump handler skips TestFullScreenActivity.launchProjectPage when AppPrefs.isTypeFour() is true.

The need is alignment rather than a bug fix. The application class now exposes the stored login envelope as getUserResponse(). AppConfig keeps the "soldemex" preferences store and the isTypeFour mode check, which reads getExitMode from the application. ExposureReporter is where onStop and trackExposure now live; the exposure tracker already calls ExposureReporter.trackExposure. I want this dialog on the same names, so there is one place for prefs, mode and user state. The alternative would be keeping AppPrefs and EventTracker alive as thin forwards. That would leave two spellings of the same thing, so I am swapping the imports and call sites directly.

Behaviour should not move. The keys cleared on token invalidation stay the same five strings, in the same order, and the logout still ends at EduLoginActivity. The user id and phone still come from the dt field cast to User, so a missing user fails the way it does now. I am not adding null handling in a rename. The "roleid" branch and isOwnPage gating are untouched.

Other screens probably still import AppPrefs or EventTracker and getUser, so I need to search the project for remaining references before dropping anything. A test should pin down a few things. The "userid" and "phone" keys should return the stored user's fields. tokeninvalid should remove exactly those five keys and call onStop. A jump of type "1" or "4" should not launch the player when exit_mode is 4, and should launch it otherwise.